The same-warehouse-move fragments (scan, source inventory, execute record) reach their view model through a field typed too loosely, so nearly every line repeats a cast to SameWarehouseMoveViewModel. List views taken from data-binding objects are cast again as well, and some list elements are cast to their DTO type. The noise hides the paging and filter logic and moves type mistakes from compile time to run time. I want these fragments to use their view model, bindings and lists without the redundant casts, with no change to what the screens do.

Today ExecuteRecordFragment gets its view model from its base class, BaseBindingFragment, and casts it to SameWarehouseMoveViewModel at every use. That covers observing loadingExecuteRecordResult, passing executeRecordList to the adapter, adjusting executeRecordPage up or down, checking loadExecuteRecordFinished, and calling AnewExecuteRecordList and ExecuteRecord_SearchList from the three checkbox listeners and the load-more callback. SourceInventoryFragment and ScanFragment repeat the same pattern against their own fields and methods. In initListView the fragment also casts binding.listView to LoadListView, even though the binding already knows the view's type.

The casts exist because the base fragment holds its view model under a general type, so the compiler cannot know which concrete view model a subclass has. Each fragment already names its binding as a type argument of BaseBindingFragment. The clean fix is for the base class to carry the view model's type too, probably as a second type parameter, and give the field that type. The fragments then declare SameWarehouseMoveViewModel once in their class header, and every cast goes away. The other route is a typed getter or a local field in each fragment. That would still leave the cast in one place per fragment and duplicate state the base class already owns, so I prefer making the base generic.

That choice means more has to change. BaseBindingFragment's declaration and the code that creates or assigns viewModel probably need updating so the assignment matches the new type parameter. Every other subclass of BaseBindingFragment must supply the extra type argument, so I still need to check which ones exist. The LoadListView casts on binding fields are already redundant, and I can drop them the same way in DepartmentWorkOrdersBatchFragment and WorkShopReturnBatchFragment. In PlannedMaterialIssuanceSearchStockV3Fragment, the cast of an element of plannedMaterialIssuanceSearchStockV3DtoList to PlannedMaterialIssuanceSearchStockV3Dto only compiles away cleanly if that list is declared with its element type. I need to confirm that before removing the cast.

Behaviour must stay the same, so I keep the control flow exactly as it is. The observer still calls initListView only when _initialized is set. It still pushes executeRecordList into _adapter and calls _listView.loadComplete on success. When a load-more request fails it still decrements executeRecordPage, ending the footer so a later scroll retries that page, and it clears _loadingMore either way. The load-more callback still increments the page and sets _loadingMore only while loading is not finished. The checkbox listeners keep their rule that "today" and "this month" are mutually exclusive. Only the expression used to reach the view model changes.

One edge case matters. A cast fails at run time if the wrong view model ever reached a fragment. With a typed field, that mismatch becomes a compile error in the subclass declaration or at the point of assignment. Any place that builds the view model from a Class object or a provider still needs a look, because a single unchecked cast may have to stay there to bridge the generic type.

Testing is mostly compilation: the project must build with no remaining casts in these fragments and no new unchecked warnings beyond the one in the base class. Behaviourally, a test on the execute-record and source-inventory lists should fix three things. A failed page load rolls the page number back. A successful load refreshes the adapter with the view model's list. Toggling the filter checkboxes triggers a fresh search with the current checked states.